The view binding classes look up child view IDs through `R.ViewIds` (some by importing `com.sg.mc.android.itoday.R.ViewIds`, others by writing `R.ViewIds` in full). Android resource IDs normally live in `R.id`. These lookups should reference the view IDs as `R.id`, consistently across all bindings, so that the bindings match the generated resource class.

Right now ErrorCardBinding.bind imports the nested `R.ViewIds` and assigns `ViewIds.back_btn`, `ViewIds.bt_refresh`, `ViewIds.cardView` and `ViewIds.tv_error_message` to `id` before each `findChildViewById` call. ErrorPanelBinding and SwipeUpReminderBinding do the same, and the smaller bindings spell it `R.ViewIds.x` in full. Why the IDs are routed through a `ViewIds` class is unclear. The standard place for layout IDs is `R.id`, so I'll point every lookup there instead. I'll import `R` itself rather than `R.id`, because a bare `id` would clash with the local `int id` variable in every `bind` method.

The ID names, the order of lookups and the `missingId` break logic stay exactly as they are. Only the class that qualifies each constant changes. Every binding that uses `ViewIds` has to switch at the same time, or the mixed state stays. Some of those files aren't in front of me, so I still need to search for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a missing child still raises the error naming the right ID, including through the nested ErrorCardBinding inside SwipeUpReminderBinding.